Every fragment that supplies its own layout id has to override a hand-written get/set method pair and keep a private backing field, and the layout base class keeps another copy of that field. The layout id should instead be one overridable mutable property, with each fragment declaring its default layout in a single line. Outside code must still be able to swap the layout before the view is created.

Right now `BaseLayoutFragment` holds a private `mLayoutId` that starts at 0, with open `getMLayoutId`/`setMLayoutId`, and `onCreateView` inflates `getMLayoutId()` with a null parent. This fragment, `AIOwnTypeFragment` and `BoutiquePlayerFragment` each override both methods around their own private field, so the base field is dead storage once they override. This fragment extends `BaseFragment` directly and still overrides the pair, so the accessors probably come from `BaseFragment` itself. That class needs a look, so that it declares a single open or abstract `mLayoutId` var.

I'll have each subclass write `override var mLayoutId = R.layout...` and read the property directly in `onCreateView`. Keeping the methods but dropping one of the fields would still leave the boilerplate. The property has to stay mutable because the layout is meant to be swappable. Since inflation uses a null parent, the id still has to be set before the view is created. Kotlin callers of `setMLayoutId(...)` need to change to property assignment. Java callers still see the same accessor names. The other fragments not yet converted need the same edit. A test should confirm that each fragment inflates its default layout and that an id set before view creation is the one that gets inflated.